Debug logging across the device view models is inconsistent. Some view models call LogUtils.log, others LogUtils.f, and others LogUtils.logDebug, all for the same kind of debug trace: raw BLE frames, upload JSON, batch start and end positions, and save-window decisions. Because of this mix, these diagnostics can't be controlled as one group, and new code has no clear convention to follow. All of these debug traces should go through a single debug-level logging entry point. The messages and tags should stay exactly as they are today.

In this view model, four debug traces go through LogUtils.log with the LOG_DEBUG tag. They are the JSON in realUploadRecords, the start and end indexes for each upload group, the result of computeSaveTime in uploadMeasureData, and the raw frame in characteristicChange. Sibling view models log the same content through different methods. Activity1215ViewModel uses LogUtils.f, Activity1103ViewModel uses LogUtils.log, and Activity6932ViewModel uses LogUtils.logDebug. What these three older methods actually do differently, such as level, whether they write to a file, or whether they are gated by build type, still needs a look in LogUtils. That is the reason the split matters: one view model's frame dump could behave differently from another's without anyone intending it.

I plan to route every one of these calls through LogUtils.debug. The other option would be to standardise on one of the existing names, but each of them is already used for some purpose, so choosing one would quietly change behaviour at the call sites that currently use the others. A single, clearly debug-level method makes the intent plain. I am only changing the method name. The tags (LOG_DEBUG here and in Activity1215ViewModel, LOG_TAG elsewhere) and the message strings stay the same, including the Chinese position text. The arguments are still built eagerly, so the cost of serialising JSON and calling Arrays.toString is the same as before.

The edit also has to reach the other view models and possibly more files. After that, I need to check whether log, f, and logDebug have any callers left, and decide whether they should stay. I also need to confirm that LogUtils.debug exists with a (String, String) signature. A test or manual check should confirm that these traces appear at debug level under the same tag and text, and are suppressed wherever debug logging is turned off.